The home activity component does not build cleanly because the home model provider is passed to the presenter factory with a generic type the factory does not accept. It should build again, without changing how the home presenter is created and shared.

Right now the constructor builds `homePresenterProvider` by wrapping `HomePresenterFactory.create(...)` in `DoubleCheck.provider`. The first argument is `homeModelProvider`. The trouble is probably generic invariance. That provider is likely typed on the concrete home model, while the factory parameter is probably typed on the contract's model interface. A `Provider` of a subtype is not a `Provider` of its supertype, so the call fails to type-check even though every value the provider returns would fit. I still need to confirm the exact declared types.

I could widen the factory's parameter to a wildcard, or wrap the provider in a lambda that upcasts. However, the new login component already passes its memoized model provider to its presenter factory with a raw `(Provider)` cast. Using the same cast here keeps the two components consistent and leaves the factory untouched. The cost is an unchecked warning. It only holds at runtime if the home model actually implements the contract interface, which I still need to check. Because the same `DoubleCheck` wrapping stays in place, the memoized presenter is unchanged. A test should build the component, inject the activity, and confirm that repeated `get()` calls return the same presenter, which also receives the model.